When the card reader's replies arrive split across several Bluetooth reads, or several frames come in one read, the response parser loses or garbles frames. A fragment of only a few characters can also raise an exception before the incomplete-packet handling runs, and queued packets can sit unprocessed. Every frame the reader sends should reach the driver whole and in order.

Today the parser appends the incoming response to `buffer` unless `fromBuffer` is set, then reads the length byte with `buffer.substring(4,6)` before entering the try block. If the buffer holds fewer than six characters, that substring throws outside the try, so whatever the catch does for a short packet (probably waiting for more bytes) never runs. Moving the length read inside the try fixes that. The residual is also wrong: the packet is cut from `buffer`, but the leftover is taken from `response` at `packet.length() + 2`. Once the buffer already held earlier bytes, or on a recursive pass, those offsets belong to a different string. So bytes are dropped, or the substring goes out of range. I take the residual from `buffer` before clearing it, and the recursion for back-to-back frames stays as it is.

The consumer loop runs only `while (packetReady)`, so packets still queued when the flag is false are left behind. I also loop while `queue` is not empty. A test should feed a frame split across two reads, and then two frames in one read, and check that each comes out whole and in order.